The clinical notes list goes wrong after a pull to refresh. The Sort By choice (ascending or descending by date) holds when the list first pages in. But a refresh reloads the notes without that order, so the list comes back in the wrong order. Later pages then land out of place, and a page that was still loading from before the refresh can land in the new list. After any refresh, in either order, the list should show every note once, in the chosen order, and page in the same way as the first load. Otherwise staff misread a patient's visit history.

Today getNotesLocalDb, which the refresh path uses, calls getNotesModels(patientId) with no offset and no order. It probably returns every note in the table's default order. The load-more callback in setNotesAdapter asks for getNotesModels(patientId, offset, orderBy), with the offset set to the list's current size. So after a refresh the first rows ignore orderBy, and the next page is measured against a list built another way. That breaks the descending order and can repeat or skip rows. The fix is to have getNotesLocalDb load the first page the same way load-more does: offset 0 with the current orderBy. A refresh then starts where the initial open starts.

The second cause is the onLoadMore closure. It reads and writes NotesFragment.this.notesModels, and setNotesAdapter replaces that field on every refresh. Load-more adds a null placeholder, then removes it later and appends the page. If a refresh lands in between, the pending work removes the last real row of the new list and appends a page computed from the wrong offset. I could try to track and cancel the pending runnables. It is simpler to make the parameter final and have the closure use that list, so an old load finishes inside its own adapter's list and leaves the new one alone. NotesAdapter also needs to clear the RecyclerView's old scroll listeners before adding its own. Each refresh builds a new adapter on the same view, and only the newest one should trigger paging. The test suite changes along with this.

The test should add several dated notes on the server and pull to refresh. It should then check the exact visit sequence, with no duplicates or leftover loading rows: first in ascending order, then again after switching Sort By to descending and refreshing. This replaces the narrower test that only checked the row count and the last row after one refresh.